The public methods of ICCTReportService have parameters named p0, p1, p2. Anyone calling generateArrayInputReport, removeTempReport, generateNoInputReport or generateReport sees nothing in the signature about what each argument is for. Each parameter should carry a name that says its role, such as the option code, the parameter array, the output holder or the file name. The method names, types and behaviour must stay as they are.

Each method in ICCTReportService takes positional arguments and hands them unchanged to _invoke under the method's string name. Nothing is checked or changed on the way. So the p-numbered names are the only problem: they tell an IDE user or a reader of stack-based call sites nothing about meaning. My fix is to give each parameter a name that says its role. For example, the int becomes an option selector (optionEmployee or optionImportExportReport), the holder becomes outTempReport or reportStruct, and the byte array in removeTempReport becomes fileName. The other stub classes in this package, such as the RDV, Role and RequestObject services, are getting the same treatment, so the style should match theirs.

I am not adding wrapper types or javadoc-only fixes, because names are the cheapest way to make the signatures describe themselves. Renaming Java parameters does not change binary or source compatibility for callers. What matters is that every _invoke call passes the renamed arguments in exactly the original order. A test or review only needs to confirm that argument order and the invoked method strings are identical to before.